LambdaDispatcher still refers to two unclear internal types: mj0 for the constructor's ignored source parameter, and ax3 in the kind 11 removal branch. Both should be expressed with the real library types, Compose's Density and a plain Collection, so the class reads clearly and compiles against the rest of the cleaned-up code.

The kind 22 constructor takes a source, a jv3 state and a MutableState holder. It ignores source and holder and only stores kind 22 and the state as payload. The source is typed as mj0. Callers now build layer densities as androidx.compose.ui.unit.Density, for example HiInitializer.create and NodeConfig.padding, so the parameter should take a Density. The value is never read, so changing its type only affects overload resolution for callers and leaves behaviour alone. I still need to check the call sites and make sure no other constructor becomes ambiguous.

Case 11 casts obj to ax3 just to call remove(arg). A java.util.Collection cast gives the same single-argument remove without relying on the opaque type. I need to confirm that every producer of kind 11 passes something that really is a Collection, or the cast will throw. A test should build a kind 11 dispatcher over a list, invoke it and check that the element is gone and Unit is returned. A second test should check that the Density constructor still yields kind 22 with the state as payload.